The shop home test checks that the app asked the backend for its shop config. It does this by pulling the first matching request and comparing its path with the same path string. The check should be stated plainly as "a request to /app/user/get_shop_config was made", so it reads clearly.

Right now the test filters BackendServer.get().requests() for a path equal to "/app/user/get_shop_config". It takes findFirst().get() and asserts that its path equals that same string. The equality can never fail once a match exists, so the real check is hidden in Optional.get(). When no request is made, the test dies with a NoSuchElementException instead of a failed assertion. Nothing says what was expected.

I'll replace it with assertTrue over anyMatch on the same predicate, and add the static import for assertTrue next to assertEquals and assertNotNull. That keeps the meaning that at least one such request happened, in any order, with duplicates allowed. When none happens, it reports as an ordinary assertion failure. The grid checks above stay as they are: two items, with "素材圈" first. The parser's handling of config sections is changing alongside this, so the test should keep proving that the config fetch still happens and drives the grid.